The admin services configuration cannot yet provide everything the certificate services need. They write to the admin console's change audit and read documents from the content store, but neither is available to them here. Both must be supplied so those services can be wired and used.

Today this configuration builds the directory service, from a `DataSourceManager`, along with the other admin beans. It defines nothing for the admin console audit or for content. The certificate services, probably including the SAML pieces now being configured, record changes to the admin console audit and fetch documents through `ContentService`. Without beans of those types, Spring probably cannot build those services at all.

I'll add two no-argument `@Bean` methods. One returns a new `AdminConsoleAuditLogger`. The other returns a `FolderContentService` typed as `ContentService`, which serves documents from a folder under the data folder. Each gets a short Javadoc saying what it is for. Exposing the content bean through the interface keeps callers off the folder-based class. A test should load this configuration and check that both beans resolve and that the certificate services that depend on them start. Which folder `FolderContentService` reads from, and whether it exists at startup, still needs a look.